The device-direction listener gives wrong orientation readings. It keeps the raw sensor value arrays by reference, so the stored magnetic and accelerometer readings can change under it or share data between events. The shake log also prints an array identity where the values should be. Direction results should come from stable snapshots of each reading, and the shake log should show the actual numbers.

In `onSensorChanged`, `DirectionSensorEventListener` assigns `sensorEvent.values` straight to `magneticFieldValues` or `accelerometerValues`. Android's sensor framework may reuse the event object and its `values` array across callbacks for the same sensor. That means the field I believe holds the last magnetic reading can later hold different numbers by the time orientation is worked out from both. Copying the array on each event gives each field its own snapshot. I could copy into preallocated arrays with `System.arraycopy`, but `clone()` is short and allocation at this rate is fine, especially since the callback already returns early based on `lastUpdateTime`.

The shake log concatenates `sensorEvent.values.toString()`, which prints the array's type and hash rather than its contents, so I'm switching to `Arrays.toString` and importing `java.util.Arrays`. I'll leave `shakeListener.onShake` receiving the live array for now. A test should deliver two events, then change the first event's array afterwards, and check that the stored readings and the computed direction do not change.